Every request class writes and reads its payload under a hand-typed "body" key, in both the outgoing request builders and the response parsers. A typo in any one class would silently break that message. All request and response classes should refer to the body key in a single, consistent way.

Right now SubscribeExConversations puts its body object into the request JSON with the literal "body", and its Response constructor pulls the body back out with getJSONObject("body"). The same literal is repeated in RequestConversation, GetClock, UpdateConversationField, SetUserProfile, UnsubscribeExConversations and the Kotlin SubscribeMessagingEvents, and probably in other request classes too. Other keys such as SUBSCRIPTION_ID and BODY_CONV_STATE already go through named constants, so "body" is the odd one out. I'll give it a constant, JSON_KEY_BODY, that the request classes can all reach, with AbstractRequest as the likely place, and use it everywhere rather than adding a per-class constant that could drift.

The value must stay exactly "body" so the wire format does not change. Kotlin subclasses must be able to see the constant as well. I still need to search for any remaining "body" literals in the rest of the request classes. A test should build each request and check that the payload sits under "body", and should check that responses with a "body" object still parse. For example, a response with no subscription id should still throw.